The sign-in test for setting a new password only checks the mismatch case. It does not check what happens when the confirm field holds a password that breaks the rules. Cover that case, so that a weak confirmation shows the generic password error on the confirm field and the user stays on the set-password screen.

Today the SignInTest flow on SetPasswordFragment types mismatched values and submits. It asserts error_password_dont_match on layout_password and checks that the fragment is still shown. Then it fixes et_password and submits to reach LoginOTPFragment. The confirm field's own rule check is never exercised, so a break there would go unnoticed. I want to add a step after et_password becomes "Newpass123": type "nodigits" into et_confirm_assword and submit. That should give error_password_generic on layout_confirm_password.

I'm moving the assertion that SetPasswordFragment is still shown to after this new step. Then one check covers both rejected submits, and it proves the weak confirmation did not navigate. After that I restore the confirm field to "Newpass123" and let the existing OTP steps run unchanged. The test pins down which layout carries the error and which string it shows. I still need to check that the fragment validates the confirm field on its own and sets the error on that layout. The test assumes it does.